The app doesn't bring up the Huawei HMS SDK when the process starts. Nothing tracks which activity is in the foreground either, so Huawei sign-in, the game buoy and their error dialogs can't hook into the running game. HMS should come up once per process, in the Application, alongside the existing setup.

Today MainApplication.onCreate registers ActivityStackCallbacks, initialises AppLogger with a decoded string, and initialises PrefsStore. It does nothing for HMS. The main game activity is being changed to call HuaweiSdkHelper from onCreate, onStart, onStop and onActivityResult. Those per-activity hooks probably assume the SDK was already initialised and that someone is watching the current activity. So I register ActivityWatcher.getInstance() as a second lifecycle callback, next to ActivityStackCallbacks, and call HuaweiSdkHelper.getInstance().initHms(this, true) after PrefsStore.init.

I put the HMS call last. The helper probably reads stored flags through PrefsStore, and the tests clear those prefs. I still need to check what the boolean argument means inside initHms. I keep the watcher in the Application rather than inside one activity, because the HMS dialogs and SdkPrepareActivity can appear before the game activity exists. A test should check that only one ApiFailureListener error dialog shows at a time, and that tapping its positive button resets errorDialogShown.